The mediation diagnostics provider is hard to read and maintain. It calls helpers with unclear names for building pairs, copying collections, sizing maps and getting a class's simple name, and it reads ProxyRouter fields under names that no longer match the router. I want it rewritten with the standard Kotlin collection and reflection helpers and the router's current field names. What it reports must not change: per-type pending report counts, domains not proxied since the last call, and proxy failures keyed by URL string. Both the domain set and the failure map must still be cleared after each read.

Right now diagnostics() takes the router's failure map and not-proxied domain set, plus a list copy of the pending reports. It groups those reports into a LinkedHashMap keyed by each report's simple class name and turns the groups into counts. It copies and clears the domain set, then does the same with the failure map, turning the URL keys into strings. It returns a three-entry map under the keys "MediationReportsStorage", "MediationNotProxiedDomains" and "MediationProxyFailure". The logic is sound. The problem is that every helper has an unclear name. i11 is a two-value pair, ql.W makes a list copy, tp0.U makes a map copy, tp0.Q builds a map from pairs, up0.O computes an initial hash-map capacity, and v71.a(...).b() gets a simple class name. Nobody can tell that without digging.

I'll use kotlin.Pair, CollectionsKt.toList, MapsKt.toMap and Reflection.getOrCreateKotlinClass(...).getSimpleName() directly. Capacity sizing and building a map from pairs will go through MapUtils.mapCapacity and MapUtils.mapOf, a small wrapper over MapsKt. ReportPosterTask already imports MapUtils, so these helpers live in one place and don't get inlined at each call site. I'll keep the loops and the LinkedHashMap grouping as they are, so type order still follows first appearance. I'm not rewriting this into streams or groupingBy. A straight rename keeps the output easy to compare with the current code.

The router field reads change to failureCounts and unproxiedHosts. I still need to confirm that ProxyRouter declares exactly those names with the same types: a LinkedHashMap for failures and a mutable Set for the hosts. The code relies on both to clear them. Everything else that writes to those fields has to use the new names as well.

The order of copy and clear is the subtle part. The domain list and failure map have to be copied before clear() runs. Otherwise the returned structures would be emptied along with the sources, or the live set would be exposed. toList and toMap return copies, so calling them first keeps the current behaviour. Empty inputs still produce empty nested collections, not missing keys, because all three pairs are always passed to mapOf.

A test should put a few reports of two different classes into pendingReports and check the per-simple-name counts. It should add domains and URL-keyed failures to the router, check that the first call returns them with string keys, and check that a second call returns empty lists and maps under the same three keys. It should also check that the router's set and map are empty after the call.